The Aladin interfaces need to tell apart exposure copies that differ only by spatial-scan direction, and they need to expose a moving target's ephemeris. Every class that implements the Aladin exposure interface, including the Phase I requirements class, must keep compiling under the extended interface. It should give sensible neutral answers, because a Phase I observation neither scans nor carries an ephemeris.

The AladinExposure interface is gaining three methods: getEphemeris(), a getExposureCopy overload that takes a scan direction, and a getSpatialScanLines overload that also takes a direction. This class is AladinPhase1Requirements. It implements the four-argument getExposureCopy and the one-argument getSpatialScanLines, and the latter always returns an empty collection because Phase I has no spatial scan. It also has a getter just above getInitialPosition that returns an empty list. Until it implements the new methods, it will not compile against the extended interface.

For Phase I there is nothing to scan, so I will ignore the direction. The new getExposureCopy will delegate to the existing four-argument method rather than compare directions the way ExposureSpecification does. Comparing against a null direction would probably reject copies when a caller passes a non-null direction. The direction-taking getSpatialScanLines and getEphemeris will return empty collections, in line with the neighbouring getters and never null. A test should check that the five-argument lookup returns the same copy as the four-argument one whatever direction is given, null included. It should also check that both new collection getters are empty.